Today the Huawei policy manager can only grant the full set of runtime permission modes to this app itself. Other managed packages that need the same permissions must be granted them one at a time, or not at all. Callers need a way to pass a list of package names and have each one granted the same permission modes this app gets. They also need a single yes/no result.

The existing setAppPermissionMode() grants this app a fixed group of permission modes through the plugin service's setPermissionMode(permission, packageName, mode). The set mixes several bit values with Integer.MIN_VALUE. I'm adding an overload that takes a List<String> and goes through the same modes for every package, passing mode 1. The permission array copies what the single-app path grants; that should be re-checked against that method so the two stay in step. Pulling the array into a shared field would be cleaner, but I'm keeping the edit local for now.

Edge cases: a null service or a null list logs and returns false. An empty list returns true with nothing granted. Any exception stops the loop, so earlier packages keep their grants. The doc comment states this and the method returns false. Tests should check that every package gets every mode, that both null inputs return false, and that the loop stops on the first failure.